The composable lambdas currently go through several different helpers to turn their stored flags into the changed mask. These are ComposeValues, ComposeFlags, ComposeHelpers, ComposeUtil, ColorMath and others. Each lambda should use the Compose runtime's own updateChangedFlags instead, so recomposition gets the mask the runtime expects and the behavior is the same everywhere.

In ContentParamsLambda.invoke, the code reads the Composer from obj and checks that obj2 is an Integer. It then builds the changed mask by passing this.flags with bit 0 set to ComposeValues.updateChanged. That name is unclear. The project has several helpers like it, and I cannot be sure they all match the runtime's handling of the flags. Since each one only stands in for the runtime function, the clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. That is better than picking one of the local helpers and using it everywhere. The argument stays this.flags | 1, so the forced low bit is kept.

The same swap applies to the other lambdas that use ComposeFlags, ComposeHelpers, ComposeUtil, ColorMath.changedBits and ResultKt.changedBits. Constant arguments such as 1, 24625 and 12586041 stay as they are. Some classes also need to implement Function2 instead of ComposeLambda. Once nothing calls the old helpers, they probably need a look. A test should check that flags of 6 still produce the same mask as the runtime gives for 7.